When the process name lookup returns nothing at startup, the application's onCreate crashes with a NullPointerException. A process whose name cannot be found should start cleanly. It should skip the per-process WebView directory setup and the main-process-only initialisation rather than failing at launch.

In onCreate, getProcessName can evidently return null, presumably when it cannot match the current process. The code uses that value in two places. In the API P+ block it is compared with getPackageName().equals(processName), which with null yields true for "not equal" and then passes null to WebView.setDataDirectorySuffix. That call probably does not accept null. The second use is processName.equals(appContext.getPackageName()), which throws outright on null. I am not changing the lookup itself. I am making both call sites tolerate null.

In the WebView block I add an explicit null check before the suffix call. For the main-process check I flip the comparison so the package name is the receiver. A null name then just compares unequal, and both initMainProcess and initMainProcessExtras are skipped. I update the comment to say that an unknown process skips both calls too. A test should stub a null process name and assert that onCreate completes, that neither init method runs, and that no data directory suffix is set. The main-process and named-secondary cases should behave as before.